The DI helper class `di.e_2` and its method `e` have opaque names. Every generated provider factory uses them to check a module's `@Provides` return value, so readers can't tell what the call does. The helper should be renamed to something self-describing, and every factory that uses it should be updated to match.

Right now `AssetDownloaderFactory.create` passes the result of `factory.provideAssetDownloadUi(dependency1, dependency2)` through `e_2.e(...)` and returns it. The same wrapper appears in many other provider factories, such as `ResourceProviderFactory`, `StateFactory` and `CacheFactory`. The call probably guards against a provider method returning null, but nothing in the name says so. Renaming the class to `Preconditions2` and the method to `checkProvidesReturn` makes each call site explain itself. I'm keeping the existing class rather than pointing at a different helper, so the behaviour shouldn't change.

This is a rename, so every reference has to move together. That means the import here and each fully qualified `di.e_2.e` call in the other factories, plus any remaining uses elsewhere, which I still need to check. Otherwise compilation breaks. The `c_2` interface and `dagger.internal.Provider` import stay as they are. A test should pin down that the renamed method returns a non-null argument unchanged, and it should cover whatever the old helper did with null.